In the static start helper of GreenRoomTransformActivity, the launch call carries a redundant upcast of the Activity to Context, and the file imports Context only to support it. I want that noise cleaned up so the helper reads plainly, with launch behaviour and the transition animation unchanged.

Right now start takes an Activity, builds an Intent targeting GreenRoomTransformActivity with the "transform_action" extra, and calls ActivityLauncher.startActivity with the activity explicitly cast to Context. It then calls overridePendingTransition with the enlarge in/out animations. An Activity is already a Context, so the cast does nothing unless ActivityLauncher has overloads, one taking Activity and one taking Context, where the cast picks the Context version. I still need to check that. If an Activity overload exists, dropping the cast sends the call to it instead, and I must confirm it behaves the same for this intent.

Assuming the call resolves equivalently, I drop the cast and the now-unused android.content.Context import, and leave everything else alone. A quick launch check is enough. It should confirm the activity opens, receives its transform_action extra, and still plays the enlarge transition.